When the app config update fails, the error shown on the home screen can display a raw format placeholder (such as a "%" token) in its header text. The header takes no arguments, so users should see clean text. This case needs a regression test.

The test in AppConfigUpdateTest already drives a failed update. It waits until the `failed` message appears in `shown(home)`, checks that a request went to the application path, and asserts that `failed` is present. Nothing checks the rest of the displayed text, so a header string with an unformatted placeholder can leak through unnoticed. That probably happens because the header resource is treated like a format string even though nothing supplies it an argument. Whatever code builds that header still needs a look.

The only change in this file is test coverage. After the existing assertions I will add an assertFalse that no string in `shown(home)` contains "%". I will pass `shown(home).toString()` as the message so a failure prints what was actually shown. A blanket "%" check is broader than matching the exact header. That suits this screen because none of its expected texts should contain a percent sign. I will add a short comment explaining that the header has no arguments, plus the assertFalse import.